The view model behind the real-name info page is called RealNameViewModel3. The "3" suffix says nothing about which screen it serves, so readers of the activity, its data binding and its tests have to work out what it belongs to. Give it a name that ties it to the real-name info page, and keep behaviour unchanged.

In this activity, RealNameViewModel3 is created in initAfterViews with the activity, the binding and the activity itself as the callback, and the static getBinding accessor returns it. Its class comment describes it as the real-name authentication page's ViewModel. The numeric suffix is probably there only to tell it apart from other view models, and it hides that link. I am renaming it to RealNameInfoViewModel so it pairs with RealNameInfoActivity and activity_realnameinfo. I am not adding a new class or an alias because a pure rename keeps one type and one meaning.

The rename has to reach every place that names the type: the class itself and its constructor, the import and field in this activity, the return type of getBinding, and the mViewModel field, getter and abstract setter in ActivityRealnameinfoBinding. In ActivityRealnameinfoBindingImpl it also covers the casts, locals and listener stubs, plus RealNameInfoActivityTest's array. The binding Javadoc should change too. getBinding keeps its misleading name, but its comment already says it returns the view model. The layout XML's variable type probably still needs a look. The existing tests cover the behaviour, and they only need to compile and pass as before.